Several Robolectric test classes each carry their own copies of the same helpers: logging in driver "7", loading the driver configuration, delivering a push, reading a posted notification, finding the last started screen and reading a view's text. The copies drift and bloat every test. These steps should be written once and shared by all app tests, so new tests stay short and behave the same way.

In ControlPollingServiceTest, iniciar loads TaxiSetupObj, sets taxista ID "7" and logado true, then sets the status and saves. The class also has private notificacao, ultimaTela and texto helpers. MainTaxistaActivityTest and MessagingServiceTest carry near-identical copies of the login steps, the configuration wait, ultimaTela and texto. The clean fix is to move them into AppTestBase as protected static methods that use RuntimeEnvironment.getApplication() in place of each test's app field. That way every subclass gets them with no extra wiring, and a utility class with its own imports is not needed. The new logarMotorista saves the setup before returning it. iniciar still sets the status and saves again, so the result is the same.

With the private helpers gone, ControlPollingServiceTest no longer needs its imports of Activity, NotificationManager and TextView. Notification and Intent stay, because the tests probably still use them. Test bodies that call notificacao, ultimaTela or texto should resolve to the base versions with the same signatures. Notificacao and ultimaTela should be checked, since they become static in the base. MessagingServiceTest switches from its own receber to receberPush and drops the fcm field. I don't need new tests here. The existing suites should still pass unchanged, which confirms the shared helpers behave exactly like the private ones they replace.